The test classes for the home screen and its actions carry Javadoc that points outside the code. The class comment names an issue number, and each test method's comment opens with a "Job N:" label. These numbers only made sense against a work breakdown that readers of the tests don't have. Today they read as noise, and they go stale as tests are added or reordered. The comments should describe what each test checks in plain words, with no references to external issue or job numbering. Test behaviour stays the same.

In HomeActionsTest the class Javadoc says "The home screen's actions (issue 4) through the real MainActivity". Six test methods have comments that begin "Job 1:" through "Job 5:": recommendedEntryDownloadsAndOpensInstaller, noStopsTheDownload, slotTakesThePickedApp, bottomPanelOnHomeList, bottomPanelOnAllApps and leftPanelEntries. Both recommendedEntryDownloadsAndOpensInstaller and noStopsTheDownload are labelled "Job 1", so the numbers aren't even one per test. They group tests by some outside task list, and nothing in the project explains that list. The rest of each comment already says what the test does.

I'll drop the "(issue 4)" from the class comment. I'll also drop the "Job N: " prefixes and capitalise the first word left where the prefix led into one. Where a comment opens with a quoted word such as "no", I'll leave it as it is. I won't renumber the labels or move them into test names. The labels carry no meaning a reader can check, and renaming methods would be churn with no gain. The wording after each prefix already stands alone.

The other test classes follow the same pattern, so they need the same treatment for consistency. FileManagerTest, HomeTest and UpdateCheckTest carry "Job N:" prefixes. HomeTest's class comment mentions "issue 3" and UpdateCheckTest's mentions "issue 5". I'll clean those up together so no test comment keeps external numbering. After that, a search for "Job " and "issue " in the test sources is probably worth doing to catch any stragglers.

This touches comments only, so annotations, method names and assertions stay the same and there's nothing new for a test to pin down. The check is that the test suite still compiles and runs unchanged. A careless edit inside a Javadoc block could break the comment delimiters, so I'll make sure each block still closes properly.